This screen no longer compiles. Its imports point at utility names that have been consolidated elsewhere in the package: AddonStatus, SharedPrefs, Utilities, Utils and Utils.MatchStatus. Other leaderboard screens are moving to the consolidated classes. This file should build against them too, and its behaviour should stay the same. It matters because one broken import blocks the whole app from building.

This file imports AddonStatus, SharedPrefs, Utilities, Utils and the nested Utils.MatchStatus from com.lanribex.utils. Those names have been folded into ContestStatus2, AppPreferences, AppUtils and AppUtils2, so the imports no longer resolve. I could rewrite every call site to the new names. That would touch a lot of scattered code for no change in behaviour, though. Import aliases with "as" let the body keep saying Utilities, Utils, SharedPrefs, AddonStatus and MatchStatus while pointing at the new types. The sibling leaderboard files follow the same pattern. Both AddonStatus and MatchStatus alias to ContestStatus2. Kotlin allows that, but I need to confirm that every constant the body uses on either alias exists on ContestStatus2. The old MatchStatus was nested in Utils, and ContestStatus2 is top-level.

Renaming is not enough on its own. Another screen needed Utils.playerRules turned into Utils.getPlayerRules(). Any property-style access here that AppUtils2 exposes differently probably needs the same fix, so I will check each Utils and Utilities member against the consolidated classes. The best test is that the file compiles, with a quick check that contest-status branches still behave the same.